Two problems in the chat manager. When opening the IM client fails, the client is still treated as opened, so later attempts to reconnect do not happen. Separately, building a notification for an incoming message crashes when the sender's user is not yet cached. Both should behave sanely.

In the open callback, when the error e is non-null, the handler sets connected to false and sends the net status. It leaves clientOpened as it was. clientOpened was probably set true before or during the open attempt. If so, a failed open leaves it true, and any guard that checks it would skip a retry, so I also reset it to false on failure. I should check where clientOpened is read to confirm that clearing it lets the next open attempt proceed.

In the notification code, UserCache.getUser(message.getFrom()) can return null. The condition then calls from.get("user_id"), which throws. I add a from != null check inside that condition, after the currentOtherId emptiness check. With a null sender the code falls through to the other branch instead of the chatting-activity intent. That other branch may still use from, which needs a look. A test should pin two cases: a failed open leaves clientOpened false, and a message from an uncached sender does not crash.